The settings screen's view model does not match how the app preferences are accessed elsewhere in the Kotlin code. It calls explicit getter and setter methods for dev mode, the two "don't show bullet" flags and the UI theme, and it assumes the stored theme value always maps to a known dark-mode option. I want the view model to read and write these preferences in the same form as the rest of the settings code. An unrecognised stored theme value must not break the theme update. Dev mode, bullet and theme behaviour should stay exactly as users see it today.

Today SettingsViewModel talks to appPrefs through method pairs: getDevMode/setDevMode, getDoNotShowRingtoneBullet/setDoNotShowRingtoneBullet, getDoNotShowWhatsNewBullet/setDoNotShowWhatsNewBullet and getUiTheme. Dev mode is seeded from getDevMode at construction. setDevMode and the two bullet setters write the preference and then mirror the value into the matching MutableStateFlow. toggleDevMode inverts the stored preference, not the cached flow. updateThemeMode reads getUiTheme twice, once for DarkMode.fromInt and once for DarkMode.getName, and puts the result of fromInt into a variable typed as non-null DarkMode.

The settings code around this is being tidied into plain Kotlin style. The activity, for example, now reads isDarkMode as a property. So the view model should use the preference values as properties too: appPrefs.devMode, doNotShowRingtoneBullet, doNotShowWhatsNewBullet and uiTheme, with plain assignment for writes. I am keeping each function's order the same, so the preference is written first and then the flow is updated. toggleDevMode should still derive the new value from the stored preference. Changing that is not part of this work.

The theme path needs care. DarkMode.fromInt can probably return null for a stored int it does not recognise, so I am typing darkModeInt as DarkMode? rather than forcing it to non-null. I still need to check that ThemeViewModel.getDarkModeState accepts a nullable argument. Given the activity's comment that a null preference means "follow the system", a null there is probably the intended signal. Both the name and the dark-mode state still come from the same uiTheme value, so they stay consistent with each other.

Tests should cover these points. setDevMode, setDontShowRingtoneBullet and setDontShowWhatsNewBullet must each update both the stored preference and the exposed flow. toggleDevMode must flip the stored value even when the flow holds something else. updateBullets must load both flags from preferences. updateThemeMode, given an out-of-range theme int, must complete without a crash and leave isDarkMode in whatever state getDarkModeState gives for null.